When a user opens an existing group notice and leaves without changing anything, the app sometimes still asks "确定要放弃编辑吗？" as if edits were made. Leaving an unchanged notice should simply close the screen, with the prompt shown only after real edits.

On leaving, the activity reads the title and notice fields and trims both, then compares them with TextUtils.equals against groupNoticeBean.title and groupNoticeBean.content. The stored values are compared raw. If the saved notice has leading or trailing whitespace or newlines, the trimmed input never matches it, so the discard dialog appears even though nothing was touched. A null title or content fails in the same way against the empty string taken from an empty field.

I want to normalise the stored side the same way as the input: treat null as "" and trim it before comparing. Dropping the trim on the input would also close the gap, but trimming is probably there on purpose, so I keep it and make both sides match. Inline ternaries are enough for this one check. Tests should cover stored values with surrounding whitespace, null title or content with empty fields, and a real edit, which must still show the dialog.